The dev-message screen's `updateMessages` swallows every failure. A malformed payload, such as a null argument or an empty inner array, only prints a stack trace, so callers can't tell that the update was rejected. The failure should reach the caller, and the adapter should still keep its old data.

Right now `updateMessages` wraps the whole parse in a try/catch. The catch prints the stack trace and returns normally. The Javadoc says an empty inner array or a null argument "throws", but nothing ever leaves the method, so the caller can't react and a test can't observe the rejection. Because the adapter is only updated after parsing succeeds, the old data already survives a failure. The one gap is the missing signal.

I'll keep the catch so the stack trace is still printed for diagnostics. Then I'll rethrow the same exception and declare `throws Exception` on the method. I won't remove the try entirely, because the logging is useful. Adding `throws Exception` breaks callers that don't already handle checked exceptions, so each caller of `updateMessages` still needs a look to catch or propagate. A test should pass null and `[[]]`, assert that an exception surfaces, and check that the adapter's headers and lines are unchanged.